The restart lambda that re-invokes the dialog scaffold refers to its types through short, unclear names such as s3.e_2, s3.a_2, Z.c_2, d0.q_2, R.p_2, R.d_2.X and f3.q_2.a. Its fields, constructor and invoke body, and the doc comment too, are hard to read, and easy to get wrong when matching them against the scaffold's parameters. I want the class to use the real Compose runtime, Compose UI and Kotlin function types, so it reads like the rest of the UI package. Its behaviour must stay exactly as it is now.

The class holds seventeen captured values and implements a two-argument function interface. Its invoke casts the first argument to the composer type and ignores the second. It computes updated flags by ORing bit 1 into flags and passing the result through the changed-flags helper. It passes mask through the same helper without that bit, forwards index unchanged, and calls DialogParts.DialogScaffold with every value in constructor order. Then it returns the Kotlin unit singleton. All of that is correct. The only problem is that every type and helper appears under an unclear name, including in the comment that explains the flag handling.

The fix is a type-level renaming. The interface becomes Function2. The click callbacks become Function0. The icon and trailing slot lambdas become ComposableLambdaImpl, and the modifier becomes Modifier. In invoke the cast is to Composer, both helper calls become RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The doc comment has to name updateChangedFlags as well, or it will point at a name that no longer appears anywhere in the class.

I could loosen the slot fields to a plain Function2, or to Object, to avoid depending on an internal runtime class. I am keeping ComposableLambdaImpl because the fields have to match whatever DialogScaffold declares for those parameters, and that is probably the concrete lambda type. I still need to check that signature, along with its Composer and Modifier parameters. The sibling restart lambdas DualActionLambda and ActionPairLambda in the package are getting the same treatment, and so is CardContent. Doing this one the same way keeps them consistent. I also need to confirm that the callers constructing ParamsLambda already pass values of these types.

The risky part is argument order, not the types. There are four booleans (enabled, checked, pressed, focused) and three floats (startPadding, endPadding, cornerRadius). Swapping two of the same type would still compile. So the constructor assignments and the DialogScaffold call must keep their current order exactly. Only flags gets the OR with 1. index is never passed through updateChangedFlags. The changed argument stays unused.

A test should build a ParamsLambda with distinct values in every position, especially the booleans and floats. It should invoke the lambda with a composer and check that DialogScaffold receives those values in the same positions. It should also check that the flags argument equals updateChangedFlags(flags | 1), that mask equals updateChangedFlags(mask), that index arrives unchanged, and that invoke returns Unit.INSTANCE.